When writing or reading a saved shake report, the file streams are closed only if everything succeeds. If serialization or deserialization throws, say on a corrupt file or a class that cannot be found, the streams stay open and the file handles leak. Both paths should always release their streams, whether they succeed or fail.

Right now writeReport opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the report, then closes both by hand inside the try. readReport does the same with a FileInputStream and an ObjectInputStream. If any call throws before the close calls, such as the ObjectInputStream constructor reading a bad header, writeObject failing, or readObject throwing ClassNotFoundException, control jumps to the catch block and nothing gets closed. A failed ObjectInputStream or ObjectOutputStream constructor is the worst case, because the raw file stream is then never reachable for closing at all.

I'll use try-with-resources and declare both the file stream and the object stream as resources. They close in reverse order, and the file stream still closes if the wrapper's constructor throws. A finally block with null checks would also work, but it is noisier and easy to get wrong. The catch blocks and return values stay as they are, so callers see no change. The misleading name objectOutputStream in readReport stays as it is. A test should round-trip a report and check that reading a truncated file returns null without leaking a handle.